Disk billing can get a user's or group's balance wrong in two ways. When several disks belonging to the same owner are billed at the same time, the balance is read, reduced and written back without coordination, so one debit can overwrite another and money goes missing from the records. Also, if anything fails after the balance has already been reduced, the billing period is retried on the next run and the owner is charged twice. Balances must reflect every debit exactly once, in both billing paths of the local-disk accounter.

Both billing paths in UserLocalDiskAccount have the same shape. They work out the amount, check funds, build a bill, and then debit. The debit takes targetUserAccount, which was fetched earlier in the method, sets its balance to the old balance minus newMoney rounded to cents, saves it with accountManager.saveOrUpdate, and then stores the new balance on waterBills. The group branch does the same with targetGroupAccount. Any exception lands in a catch block that resets userLocalDisk's billTime to startTime so the next run retries the period. The existing comment already admits that debits saved before the error are not reverted.

That gives me two separate defects. The first is a lost update. The account object can be read long before the debit. If another thread bills a different disk for the same owner in that window, both threads subtract from the same stale balance and the last save wins. The second defect is the retry. Once the user's debit is saved, an error later on, such as the waterBills save or the group debit, still rolls billTime back to the start. The period is then billed again on top of a debit that has already stuck.

For the lost update, I will wrap each read-modify-write in a synchronized block on UserLocalDiskAccount.class. Inside the block I re-fetch the account with parent.getUserAccount, using targetUser.getId() or targetGroup.getId(). Doing the subtraction on a fresh row is the important part, because locking around the stale object would achieve nothing. I use the same lookup for the group; I expect it resolves group accounts by id too, but I need to confirm that. A per-account lock, or optimistic versioning on the account entity, would give better concurrency and would also cover more than one process. Either of those means touching other files, though, and a class-wide lock is enough to keep this accounter's own concurrent runs consistent. One limit stays: other code that writes balances outside this lock is not covered, and that still needs a look. The funds check still runs against the earlier read, so it can be slightly stale. That is acceptable because the debit itself is now correct.

For the double charge, I add a local debited flag in each path, declared just before the try. It is set only after the synchronized user debit completes. In the catch, billTime becomes endTime when debited is true and startTime otherwise. If the failure happens inside the lock before the save, the flag stays false and a retry is right. If it happens after, the period is treated as billed, even if the bill record or the group debit is missing. I would rather have an incomplete bill record than charge the same period twice. I will update the comment in the first path to state this rule.

The same edits go in both paths, since they duplicate the debit logic. That means four synchronized blocks, two flags and two catch changes. Nothing else in the flow changes.

Tests should pin down three things. First, two concurrent billing runs against one user account must reduce the balance by the sum of both amounts. Second, an exception thrown by the waterBills save after the user debit must leave billTime at endTime, and a second run must not debit again. Third, an exception before the debit must still leave billTime at startTime.